The settings screen's view model exposes its click commands under meaningless letter names, optimizeCommandC through optimizeCommandM, and its selection LiveData as resultLiveData. Anyone wiring the layout or reading SettingActivity has to count letters against the numbered SettingSetValue calls to learn which command is the permission button, which are the option rows, and which are start and notice. Please give these members names that say which slot of the screen each one serves, and name the selection LiveData as the home screen's equivalent is named. Callers should reach them as plain fields. Behaviour must not change.

Today SettingViewModel holds a resultLiveData with no initial value, which SettingActivity observes through SettingObserver, and a levelLiveData that starts at 0. It also holds eleven BindableValue commands named optimizeCommandC to optimizeCommandM, each wrapping SettingSetValue0Call to SettingSetValue10Call with the view model. The only link between a letter and its meaning is a comment saying the letters map in order to the calls. That is why the code is hard to follow: nothing tells a reader that the first command posts 0 for permission, the next eight post 1 to 8 for the option rows, then 9 for start and 10 for notice.

I'm renaming by position in the layout: titleText for the 0 call, row1Text to row8Text for calls 1 to 8, detailText for 9 and subtitleText for 10. resultLiveData becomes selectedOption, matching the name the home view model uses for the same role. I'm rewriting the doc comment around what each command posts rather than the letter order. I'm not renaming the SettingSetValueNCall classes, because their numbers already match the values they post. I'm also not adding wrapper accessors; marking every member @JvmField makes it a plain public field, so Java-side and binding-side access resolves to a field instead of a generated getter. This matches the fields on SettingActivity and HomeFragment in the same sweep. levelLiveData keeps its name and its initial 0 and only gains @JvmField.

Nothing about construction order or the values posted changes. selectedOption still has no initial value, so observers hear nothing until a command fires, and SettingActivity's observe call has to switch to selectedOption. The binding expressions in the settings layout probably still reference optimizeCommandC and the other letter names, and they need a look. A stale reference there would break the generated binding rather than fail quietly. Any other Kotlin or Java code that touches these members needs the same check.

A test should build the view model, confirm selectedOption holds no value and levelLiveData holds 0, then trigger each command and check that selectedOption receives the expected number. That means 0 from titleText, 1 to 8 from row1Text through row8Text in order, 9 from detailText and 10 from subtitleText. This pins the position-to-value mapping so a later reorder of the fields can't silently swap two rows.